The order list fragment is out of step with the reworked screen framework. It still reads its data through the old app-state object and the order-list-specific state class, and it calls older names on the activity, the session state, orders and the shared sentinels. Other screens already use the controller-based API. The fragment needs to work against the current tab controller and tab state, while keeping its behaviour: tab rebinding, depth-listener lifetime, visibility rules, the order-echo notification and sounds, and finishing through the owner. Without this it no longer fits the rest of the app.

Today the fragment reaches everything through `appState`. It casts `appState.entry` to `OrderListState` and reads `properties` for the tab config, `depthHandler` for the listener slot, `lifecycleTracker` for the saved snapshot, `LOG` for the position map and `holder.credentials.getFlags()` for the sound flags. On the finishing path it casts `appState.getOwner()` to `OrderListPresenter` and calls `destroyNow(true)`. Around that it uses `activity.getScreen`, `applySnapshot`, `pingOnRestart`, `getIconId`, `Sentinels.MARKER`, `getSequence` and `labelOf`. The rest of the framework has moved on. Other screens go through `controller`, fetch the owner with `getOwner()`, and replace `destroyNow` with `request(...)`. The shared sentinels are now `EMPTY_ITERABLE` and `EMPTY_MARKER`. So this fragment has to move to `controller` with `TabState` and `TabController` in the same way.

Most of the work is a one-to-one mapping. The tab config becomes `tabs`, the listener holder becomes `updater`, the snapshot becomes `header`, the position lookup becomes `rows`, and the sound flags come from `filter.batch.getSound()`. Screen lookup becomes `findScreen(ScreenSlot.TAB)`, and reapplying a snapshot goes through `showOnUiThread`. The icon id comes from `findRowIndex` on the session state, and the order status label from `getDisplayText(fillStatus)`. I keep each mapping local to the spot that used the old name and leave the control flow alone. The rebuild check when `orderList.tabs.size()` differs from the entry count stays as it is. So do the early return when `paused`, the register-in-`onStartResult` and clear-in-`onPreDestroy` pairing, and the fall-back to the snapshot when there is no TAB screen.

A few mappings change meaning, so I look at them on purpose rather than treating them as renames. First, the "ping_on_restart" property will now store `hasFullAccess()`. That matches how the dispatcher elsewhere gates work on `hasFullAccess()`. Second, choosing which order to echo will compare `getOrderTime()` instead of `getSequence()`. The `<=` comparison stays, so on equal times the order met first is kept. The comment still speaks of the highest sequence and probably should be reworded to match. Third, `destroyNow(true)` becomes `controller.request(true)`. I update the nearby comment to say the owner gets the entry before the screen restarts, and that `FinalCallback` restarts it without reporting. That mirrors what the dispatcher now does with `request(Boolean.TRUE)`.

I could keep thin adapter methods on the old names so this file barely changes. But the other screens already call the controller API directly, and keeping two vocabularies around only invites drift. A direct move is the smaller long-term cost.

Edge cases stay as they were. A null order list still falls back to `Sentinels.EMPTY_ITERABLE`. A missing `rows` map still gives a null position and an empty short name. A null `header` snapshot skips reapplying. A null TAB screen still takes the snapshot branch in both the language-refresh and resume handlers. A failed order still ends the scan early and plays only the failure sound when `isBit16()` is set. I still need to check that `TabState` actually exposes `tabs`, `updater`, `header`, `rows` and `filter`, with the types this code expects.

Tests should pin down several things. The depth listener should be set after `onStartResult` and null after `onPreDestroy`. Tabs should rebuild only when the counts differ. Visibility should follow `getInfo()` on the TAB screen. The chosen echo should prefer a failed order, otherwise the latest order time, keeping the earlier one on ties. "ping_on_restart" should reflect `hasFullAccess()` and should not be written while paused. The `BaseCallback` path should call the owner's `onFinish` with the entry before `request(true)`, and the `FinalCallback` path should call only `request(true)`.